Request tags and response states for API calls are written as bare numbers across the action classes, for example 16385 for outgoing requests and 12288 for a successful HTTP reply. These magic numbers are hard to read and easy to mistype. Every call site should use one shared, named set of message codes instead.

Here, GetMore shows the wait dialog and queues an ApiRequestTask with the literal 16385 as the message tag, along with the handler and command "21000". Other actions pass the same literal and compare the reply against 12288 and 8194, so the meaning of each number lives only in comments. I am adding a shared MessageCode class in the common package. In this file I import it and pass MessageCode.ACTION_REQUEST in place of 16385. That constant has to equal 16385 exactly, or the request tag stops matching what the handlers check for.

This file only sends; the reply comes back through the handler into onSuccess elsewhere. The same swap is needed in the sibling actions: SmileGift_LogoAction, ForgotAction, SmileScan_ResultAction and SmileGift_SndListAction. Those also need HTTP_OK for 12288, and ForgotAction and SmileGift_SndListAction also need NETWORK_RECEIVE for 8194. SmileGift_SndListAction uses the codes in switch cases, so the fields must be compile-time constants (static final). Any remaining literals in other files still need a look. A test should confirm that the constant values are 16385, 12288 and 8194, and that "21000" still goes out with tag 16385.